Picking a profile photo from the gallery doesn't work on the base info page or the special page. The gallery hands back a content Uri whose path is not a real file, so reading the EXIF rotation fails. Gallery photos should upload normally. A picture that can't be read should be skipped without crashing, rather than reusing the previously recycled image.

Right now getBitmap recycles the previous rotateBitmap, reads bmTemp through BitmapUtil.readBitMap, then builds an ExifInterface from uri.getPath(). For a gallery content Uri that path is not a file, so the constructor fails. The catch block then returns the field, which still points at the bitmap that was just recycled. So a gallery pick breaks, and a failed pick hands a recycled bitmap on to the caller.

I'll read EXIF the same way the pixels are probably read: open an InputStream from the ContentResolver. On API N and up I'll pass that stream to the ExifInterface constructor. Below N that constructor doesn't exist, so the uri.getPath() call stays there. I'll also set rotateBitmap to null right after recycling it, so any exception leaves the field null. A Uri that can't be opened at all, such as a file Uri for a missing file, then makes openInputStream throw before anything is built, and the result is null. I still need to check that each caller treats null as "skip" and doesn't dereference it. MyInfoSpecialFragment has the same routine and needs the identical fix.

The test should feed a content Uri backed by a real JPEG through the shadow ContentResolver and expect "上传成功". Then it should pick a missing file on the base page. No upload may happen, and submitting must still say "请上传教练证照片". On the special page, a failed pick must leave the next photo slot, info_special_photo3, INVISIBLE.